The sign-in center's result callbacks fall back to a shared `EmptyItems` helper whenever a returned intent has no "changed_fields" list. We want that fallback to stop depending on the helper, so the helper can be cleaned up. Behaviour must not change: a missing list still means "nothing changed" and leads to a plain page reload.

Today both result branches in `CallbackDispatcher` do the same thing. They read the "changed_fields" string list from the result intent. If the intent or the extra is missing, they pass `EmptyItems.LIST` into `CollectionUtils.toSet`. The empty set that results steers the code to the plain `loadPointsCenter(false)` reload whenever the result code is not RESULT_OK or the pending URL is blank. The only job of `EmptyItems.LIST` here is to supply an empty list. It is an unclear, project-specific constant, and it is probably untyped, so the call site also loses its `String` element type. I'll use a typed `emptyList()` from the JDK at both sites. It states the intent directly, keeps the generic type and needs no extra allocation. Allocating a new `ArrayList` would also work but is needless, and teaching `toSet` to accept null would widen a shared utility's contract for one caller.

The edge case I need to confirm is that `toSet` only iterates its input and never mutates it, since the JDK list is immutable. That needs a quick look. Alongside this, `MainThreadTask` drops its typeface case. I should check that nothing still posts that case number. A test should pin down three things. A null result intent gives an empty set and a reload. A missing extra behaves the same way. A present list comes through intact.